The group mapper uses the model class Group2 and passes the child list as models. The shared model now names the class Group and its child field groupModels. The mapper has to follow that naming so the domain layer compiles against the current model again.

GroupMapper.fromRemote builds a Group2 from a GroupAPI. It copies alias, id, title, makerId, image and createdAt. It fills models by mapping each remote group model through modelFromRemote, and passes along the parent's bigImage, so every child gets the group's big image. The model package in app.model now exposes Group, and its list field is groupModels. That leaves both the import and the named argument stale. I only rename the import, the constructor call and the one argument. The field values and the bigImage handling stay the same, because this is a naming alignment, not a change in behaviour.

The same rename reaches other places. MakerGroupMapper.flattenGroups takes a List<Group>. Call sites that still use Group2, or read group.models, probably need a look too. A test should check that fromRemote keeps every scalar field, and that each entry in groupModels carries the parent's bigImage in the same order as the remote list.